The Gson model classes, IpInfo among them, import the SerializedName annotation under an unclear alias, oOOOOo0o. That makes every field annotation hard to read, search for and review. The model files should use the annotation under its real name. JSON keys and field mappings must stay exactly as they are, so parsing behaves the same as today.

Today IpInfo imports com.google.gson.annotations.SerializedName under the alias oOOOOo0o and tags each constructor property with it. The properties are adcode, city, country, district, info, infoCode, ip, isp, location, province, status, ranges and names. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class. Its only cost is readability: a grep for SerializedName misses these uses, and a reader has to check the import to learn what the annotation is. The same alias shows up in other model files, such as CityResult, AreaInfo, PoiBrief, RankConfig, DisplayFlags, ReportEvent, StatusInfo, ItemInfo, RegeoResult and TransferRecord. So I'll drop the alias from the import in each file and write SerializedName at every use site.

I'm keeping every key string byte-for-byte. In IpInfo that includes "infocode" mapping to infoCode. Elsewhere it includes short keys like "c", "t" and "ra", and I'll leave TransferRecord's @field: use-site targets where they are. I won't touch the @Suppress("UNUSED") markers, the defaults on ranges and names, or the class bodies. Some files still import StringDecoder under aliases of their own, but I'm leaving those out of scope. There may be more files I haven't reached, so I should grep for oOOOOo0o afterwards to make sure no stale alias is left. A Gson round-trip test on IpInfo would pin this down: deserialize a sample payload and check that city, ranges and names come through the same as before.